The site home fragment has a public helper for logging section-opened analytics events with the site name, section and source screen. It is now dead weight. It should be dropped so the fragment keeps only what it actually uses and stays easier to maintain.

In ObvaFenBaseFragment, trackEvent takes an AnalyticsEvent, a source and a section. It builds a JSONObject holding site_name from screenTitle, plus section and action_source, then passes it to AnalyticsTracker.trackEvent. Nothing else in this file depends on it. The neighbouring tab-selection code and the private siteJson helper stay as they are. I expect no caller uses the method any more, probably because section tracking now happens elsewhere or was abandoned.

I am deleting the method outright rather than deprecating it or keeping a thin wrapper. It is public, so before deleting I have to search the project for calls to trackEvent on this fragment or its subclasses, and move or drop any I find. Otherwise the build breaks. No other file changes alongside this, so the search should come back empty. No new behaviour needs a test. The existing build and tests passing is the check that the method was unused.